The admin audit history only compares a fixed set of five tables when diffing an old and new configuration DataObject: RdsMethods, GatewayConf, DiscoveryConfiguration, NetworkCredentials and GlobalConfig. Any other table that an admin change touches is silently left out of the audit trail. The audit should cover every table the new DataObject actually carries, so that changes to any admin configuration get recorded. New configuration tables should not require a code change before their edits appear in history.

Right now populateAdminAuditHistory loops over tablesOf(newDO). That helper walks a hard-coded array of five table names and keeps those for which containsTable is true. It also uses a seen map to skip duplicates. The array has no duplicates, so that check does nothing. The real problem is the whitelist. Rows in any other table never reach the row-by-row comparison, so their FieldDiffs are never built. The fix is to ask the DataObject which tables it holds. WritableDataObject exposes getTableNames, so I cast newDO to it and iterate that list. Then I delete tablesOf along with the Map import, which nothing else needs.

The cast assumes every DataObject passed in is a WritableDataObject. I believe the persistence layer's concrete type is that, but the callers still need a look to confirm. Otherwise a ClassCastException would replace the quiet omission. Tables are still taken from newDO only, so a table present only in oldDO stays unaudited. That is unchanged from today. For a table in newDO but missing from oldDO, getRows on oldDO should probably just yield nothing. I need to check that it doesn't throw. A test should diff two DataObjects that carry a table outside the old five and assert its field changes appear in the diffs. It should also check that the five original tables still produce the same diffs as before.